The loading-marker object used by the order list adapter for both its top and bottom loaders sits in a stray top-level `viewholder` package, apart from the other list-item types in `ui.viewholder`. Its name also says nothing about the fact that one instance serves both loaders. That makes it easy to misread or to import from the wrong place. It should be moved next to its siblings and given a name that makes the sharing obvious, with no change in how the list behaves.

Right now `OrderListAdapter` imports `InstanceMarker` from `viewholder`, while `ListItemMarker`, `SoftLayerViewHolder` and the alt holder come from `ui.viewholder`. The marker is one object reused for two roles. `getItemViewType` picks `item_orders_loading_top` when it sits at position 0, and otherwise another loader layout. `stableId` returns 0L at position 0 and 1L otherwise. The top and bottom loader setters both check `items.contains` before adding the marker, and both remove it through `items.remove`. The name "InstanceMarker" hides that dual use, and only the inline comments explain it.

I'm moving the object into `ui.viewholder` and renaming it `SharedInstanceMarker`, and the adapter only swaps the old name for the new one in its import and references. A reader of the adapter and the object's declaration now both see that it is shared, and the package matches the other markers. I considered splitting it into separate top and bottom markers, since the comments point out that only one loader can be in the list at a time. That would change the diffing, the view types and the stable IDs, so it belongs in its own task. This one stays a pure move-and-rename.

The declaration has to move, and every other reference to the old `viewholder.InstanceMarker` in the project still needs a look and an update. That probably includes the view holder or binding code that handles the loader layouts. A test should confirm that the view type depends only on position, that the stable IDs stay 0L and 1L for the marker, and that showing one loader while the marker is already present adds nothing.